The report details screen mishandles the inspection date. On refresh it reads the report's date but then discards it. The date button is filled from whatever date the fragment already held, and the next save writes that value back over the stored date. Reopening a report therefore shows the wrong date and can silently lose the real one.

The screen has also fallen behind the report model. The model now names its fields by meaning (inspected address, MLS, inspector), and the fragment still uses the old generic accessors.

Reopened reports should show and keep their own date, and the screen should build against the current model.

Here is what refresh does today. It takes the report details from the current report in ReportManager. It builds the title from the report number, and if the number is empty it draws the next number from prefs and stores it. It then formats the subtitle, falling back to a default from prefs when the subtitle is empty. After that it calls `report.getDate()` as a bare statement and formats the fragment's own `date` field onto button3. It fills the five address and MLS EditTexts and puts a 64-pixel thumbnail of the first picture on imageButton1. Save does the reverse for the EditTexts, then calls `report.setDate(date)` and `report.save()`.

The date bug comes from that bare call: the result is thrown away. `date` keeps whatever it held before, such as a default or a date from an earlier report. The button shows that value, and save persists it. The fix is to assign the result to `date`, so the button, the time-selection callback and save all work from the report's stored value.

The rest of the work is catching up with the model. The per-widget accessors become meaningful ones:
- EditText04 maps to the inspected postal code.
- EditText02 maps to the city.
- EditText03 maps to the province.
- EditText01 maps to the street.
- editText2 maps to the MLS number.

The subtitle becomes the inspector, with its prefs fallback. The next-number lookup on prefs changes name. Reading the number goes through a method whose name, `saveToDatabase`, is unclear for something that returns the title string, so I want to confirm its contract before relying on it. Picture access moves from `get` to `getPart`, and `getThumbnail` becomes `getBitmap`. I am leaving the layout ids alone. Renaming them would touch the XML and the other fragments for no behavioural gain, and the comment-free mapping in both save and refresh is easier to check when the ids stay the same. ClientReportFragment needs the same treatment with its client accessors, and any other callers of the old names probably do too.

Edge cases. If a report has no stored date, `date` becomes null, and `df.format(date)` will probably throw inside the surrounding try. That needs a look to decide whether a null should fall back to today. The empty-title and empty-subtitle fallbacks keep their current structure and still write the fallback into the report. The first thumbnail path guards on `l.size() > 0` and a null picture. The later icon-size path calls `getPart(0)` with no size check and relies on the catch blocks, which I am keeping as they are.

Part of the field mapping is easy to get crossed: street versus postal code, and city versus province, since the ids are numbered out of order. Every pair must match between save and refresh, or values will migrate between fields on each round trip.

Tests should run under Robolectric against a report opened from the bundled template. First, set a date on the report, refresh the fragment, and assert that button3 shows that date and that saving leaves it unchanged. Second, fill each address field and the MLS field with distinct strings, save, reload and refresh, and assert that each lands back in its own EditText. Third, check that an empty number is replaced by the next number from prefs and is stored.